The info popup worker depends entirely on a static context set when its input data is built. If that static context is missing when the worker runs, for example after the process is recreated, the popup request and the popup display get a null context. The popup should still be fetched and shown in that case, using a usable context instead.

Right now fetchPopup passes InfoPopupWorker.getStaticContext() straight into the ApiCallback constructor. It passes it again to dialogManager.showInfoPopup in onSuccess. That static field is only filled by buildInputData. If the worker runs in a process where that call never happened, which probably includes a restarted process where WorkManager resumes queued work, both places get null. That likely means a crash or a silently dropped popup. Meanwhile the worker has its own application context, which is always available.

I'll resolve the context once at the start of fetchPopup: the static one if it's non-null, otherwise getApplicationContext(). I'll capture it in a final local that both the callback and the success path use. The static context stays preferred, since it is probably an activity-bound context that can host a dialog. I'll also reword the buildInputData doc comment to say the callbacks prefer that context, not use it exclusively. One thing to check is whether showInfoPopup works with an application context at all, since dialogs usually need an activity. A test should run the worker with the static context cleared and confirm the request goes out, the popup call receives the application context, and removeHeadPopup still runs.